The SSO ping request puts the last login ID straight into the URL text. Usernames with characters such as &, +, spaces or # give a broken query, and the server may receive the wrong username. The username should arrive intact, and a missing login ID should not fail the request.

Right now the ping method builds its URL by concatenating getSsoHost(), the device ID from LoginRequest.buildDeviceId(), and lastLoginId with no escaping. A username containing & or = splits into extra parameters, a # truncates everything after it, and a null lastLoginId turns into the literal text "null". Moving to @Query parameters would mean changing the getSsoService().ping signature, and the comment says these values are deliberately added to the URL text. So I'll escape just the username with android.net.Uri.encode and substitute an empty string when it is null. I'll add the Uri import. The ping variant that uses getApiService() and SessionManager.getLastLoginId() already encodes its username, so it only needs the same null guard.

The device ID and the fixed channel stay unencoded. That is probably fine if the device ID is generated from URL-safe characters, but it still needs a look. A test should check that a username like "a&b c" reaches the server as one encoded value, and that a null login ID produces an empty username parameter rather than "null".